The basket item grouper no longer lines up with the current basket change model, so pending basket changes cannot be merged before they are sent. The grouper should collapse all pending changes for the same retailer product into one change. That merged change should carry the product id, the summed delta, and the selection from the latest change that touched it. Products whose changes cancel out, with no delta left and no selection change, should be dropped. Without this merging the basket would send redundant or contradictory updates, so the grouper needs to work with the model as it is today.

The grouper reads each pending change through accessors that the model no longer provides: getItemId, getName, getQuantity, hasQuantity, isOptionSet, isOptionEnabled, isFlagged, getAddedBy, getLabel, getAnalytics and hasItemFlag. The model now uses retailerProductId, productId, delta, hasDelta, selectionChange, selected, featured, addedByFunction, addedFromSection, analyticsMetadata and refreshCart. mapItems is declared with List<BasketChange> in and out. The BasketItemListMapper interface probably declares a raw or wildcard list, so that declaration likely no longer counts as a valid override either. I'll confirm that against the interface before settling the signature.

The grouping logic itself is sound, so I want to keep it and only rebind each step to the right property. Changes are bucketed in a LinkedHashMap keyed by product, which keeps first-seen order. The key becomes getRetailerProductId. When the merged BasketChange is built, the key goes first and the second slot takes getProductId rather than a display name. totalQuantity sums getDelta. The filter keeps a merged change when getHasDelta or getSelectionChange is true. I'm assuming hasDelta means a non-zero delta and should check the model to be sure. If that holds, a product added once and removed once disappears, as intended.

I could instead change the interface to carry List<BasketChange>. That would touch every other mapper implementation and its callers, though, and this class is the one out of step. So mapItems will take and return a raw List, and the existing assignment to Iterable<BasketChange> stays, becoming unchecked. Callers already have to cast the elements back to BasketChange, and the test will do the same.

The selection helper has edge cases I want to keep intact. It walks the list backwards with a ListIterator and stops at the latest change whose getSelectionChange is true, returning its getSelected paired with TRUE. If no change touched the selection, it returns the last change's getSelected with FALSE, or true when there is no last change. firstPrice and firstLabel return the first non-null getAddedByFunction and getAddedFromSection in list order. The comment on firstPrice should name the new accessor. firstAnalytics and firstItemFlag read the last change through lastOrNull, as they already do, so an empty bucket gives null and false. anyItemFlagged now checks getFeatured.

Beyond this class, I need to look at whatever else calls the old accessor names, since the model rename probably broke more than the grouper. The filtering comment says the result can be shorter than the number of distinct ids, which is still true once the key is the retailer product id.

A small Kotlin test should pin the behaviour using the model's constructor: retailer id, product id, delta, selected, selectionChange, and a trailing null. The first case feeds r1 +1, r2 +1, r1 +2 and r2 −1. It expects a single merged change for r1 with delta 3, with r2 dropped because its deltas cancel and nothing changed its selection. The second case gives r1 two zero-delta selection changes, first deselected and then selected. It expects one result with selected true and selectionChange true, which shows the latest selection change wins and that a zero-delta selection change survives the filter.